Several names in the lock encryption class do not say what they hold, and some are plainly misspelled. The array of phone ID bytes is named as if it held an IP address. The byte read from the receive buffer after the lock ID carries a generic placeholder name, though it decides whether the open succeeded. The connection-status callback's parameters are misspelled. Anyone reading or implementing the callback is misled. Behavior must stay exactly the same.

The method that builds the 0x91 signal stores the result of Get_PhoneID() in a local called phoneip. It then copies its four entries into para in reverse order, index 3 first. The value is a phone ID, so the name should be phoneid. In the response parser, byte0 holds Protocol.g_cReceBuf[12], which comes right after the four lock ID bytes at indices 8 through 11. When it equals 0x01, status becomes true. That makes it the open result, so openResult reads better than byte0. Renaming a local inside its own method cannot change what the code does.

The InterLockEncrypCallback interface declares InterLockConnectStatusCallback with the parameters _lookid and _recellCode. These are misspellings of "lockid" and of the reduCode the class already uses elsewhere, as in _reduCode[0] and _reduCode[1] when building para. I'll rename them to _lockid and _reduCode. Java parameter names are not part of a method signature, so implementers would still compile with the old names. I still want LockActivity's override to use the same names, and its body assigns lockId and code from them, so I'll update those references in the same change. Other implementers of the interface probably exist and are worth a quick search, but they need no change in order to build.

I'm keeping the method and interface names as they are. Renaming those would break callers for little gain. Since nothing changes behavior, the key thing to check is that the bytes put into para for signal 0x91 stay the same. A test on the response side should confirm that status is true only when byte 12 is 0x01, and that LockActivity still receives the lock ID and the code.